The device list screen supports pull-to-refresh, but nothing covers it in tests. We want a test proving that pulling the list down re-reads the account's devices and updates the rows, so a renamed device shows its new name. A second pull within five seconds of the last refresh must not refetch: it should only show the "pull too often" prompt and leave the list unchanged. After a real refresh, the spinner must stop. This matters because the throttle and the spinner reset are easy to break quietly. The scripted app driver should also be able to perform a pull.

The fragment test class already sets up a device list with showList, reads a row's label with nameOfRow, and checks toasts through ShadowToast. What it lacks is a way to make the list refresh the way a user does. I don't want to call the presenter's refresh method directly, because then the gesture path, the throttle check and the spinner reset would never run. So I'll drive the fragment's refreshLayout with real touch events. I measure and lay it out at 720 by 1280 first so it has a size. Then I send a DOWN, a series of MOVEs in 50-pixel steps, and an UP at 710, all at x 360. After that I idle the main looper.

Under Robolectric the spinner's animation runs, but the onAnimationEnd call that a drawn frame would normally trigger never arrives. Without it the layout probably never tells its listener to refresh. The last child of the layout is the spinner view, so I invoke View.onAnimationEnd on it via ReflectionHelpers and then idle again. Doing this is a bit hacky, but it is narrow and it keeps the real listener in the loop. I put the same sequence into the StartApp step interpreter as a "pull:" step, so scripted runs can pull a view by name.

The test renames the device in SdkEngine from "Shed" to "Barn" and then pulls. A first pull right after the list loads should hit the five-second throttle. I expect the toast text "xlistview_header_pull_prompt_often" and the row to still read "Shed". Next I move presenter.lastRefreshTime back by 5000 so the throttle lets the pull through. The refetch probably only reads account devices when DataCenter's login type is LOGIN_ACCOUNT, so I set that for the second pull and restore LOGIN_NONE in a finally block so other tests don't see it.

What the test needs to pin down is the throttle toast, the unchanged name on the blocked pull, the new name "Barn" after the allowed pull, and isRefreshing being false at the end so a spinner stuck on screen is caught. The test reaches refreshLayout, presenter and lastRefreshTime directly, so those need to be visible to the test. I still need to check that.